The binding classes such as SearchBarBinding2 take their binding component parameter as a project-local BindingComponent type, not the AndroidX data binding component type. Because of this they do not line up with the standard AndroidX data binding API. They should accept the standard androidx.databinding.DataBindingComponent so that they work with it consistently.

SearchBarBinding2 currently imports databinding.BindingComponent and declares its constructor's first parameter, a nullable bindingComponent, with that type. Many sibling bindings do the same. BaseListBinding, ItemHeaderBinding2, TextOnlyBinding, SpinnerBinding and others use databinding.BindingComponent, while a few pull it from base or bindingbase packages. This scattering of local component types is the problem. Data binding expects androidx.databinding.DataBindingComponent, so I am switching the import and the parameter type to it everywhere and not introducing another local alias.

The other constructor parameters stay as they are, and the databinding.BindingUtils import stays too. The superclass constructors still receive bindingComponent, so BindingUtils, DrawerBaseBinding and the other bases probably need to accept DataBindingComponent as well. I still need to check that, along with every subclass that passes the component along. After the switch, any remaining references to the old local types should probably go. The main check is that the project compiles and that bindings inflate with a null or a real DataBindingComponent.